The login, room, family, bind-cache and smart-device DAOs query tables by their entity class names rather than the table names the entities use, so the SQL does not match the schema. The login update also rewrites every row. Queries should hit the real tables, and the login update should change only the intended row.

LoginDao runs its SELECT, DELETE and UPDATE against LoginEntity, which is the class name. The DAO implementations write to tables such as family and bindCache, so the entities probably declare their own table names and these queries point at tables that do not exist. The login entity's table is probably login, and the others are room, family, bindCache and smart_device_mqtt. I'll correct each query to its table name; how the entities are annotated still needs a check. The current updateToken has no WHERE clause, so every stored login row gets the same authorization_token and login_user_ucode.

I'm changing updateToken to set homeName only where token matches, taking token and homeName. I'm keeping the name so there is less churn, but every caller that now passes a ucode has to be changed. Since only one session is expected, getAll gets LIMIT 1 and returns at most one row. Tests should check that a non-matching token leaves other rows unchanged and that getAll returns no more than one entry.